The server-domain dialog code is hard to read. The builder variable is called `dialog`, and a local `i` is shadowed by the lambda's `i` in the single-choice callback. I want this tidied so the names say what they hold, with exactly the same behaviour. It is part of a wider naming cleanup across the dialog and menu controllers.

In showDomainDialog, an AlertDialog.Builder is stored in a variable named `dialog`. A second variable, `alertDialog`, then holds the created dialog only so it can be shown. The preselected index is a `var i`, and the click lambda also names its parameter `i`. That shadowing hides which index the callback actually receives: it is the tapped position, not the preselection.

I'll rename the builder to `builder` and the preselection to `checkedItem`, matching the parameter it feeds in setSingleChoiceItems. The lambda keeps `i` as the clicked index passed to setRootDomainFromDialog. I'll collapse create and show into one chained call, since nothing else uses the created dialog.

Behaviour must not move. The list is still Auto, then server.example, then server-ru.example only for isRussianNotEmigrantUser or Debug.enabled. A stored domain that is null or not in the list still falls back to index 0. A test should check that a stored value selects its own row and that an unknown value selects Auto.